ContentSet.FILLED is flagged as filled but holds an empty list, so it looks the same as EMPTY apart from the flag. Anything relying on FILLED to carry content gets nothing. FILLED should hold the one-item list that the static initializer already prepares.

Right now the static block builds a one-item array. It sets count to 1, puts a Placeholder2 at index 0 and calls y3.c_2.g(count, items), but it throws that result away. It then constructs FILLED with true and a fresh y3.c_2.g(0, new Object[4]), which is the same empty construction EMPTY probably uses. FILLED ends up with a true flag and no items, so the flag and the contents disagree. The fix is to pass the list built from count and items straight into the FILLED constructor. I drop the separate empty call and the stray discarded call. I also rewrite both comments so they describe FILLED holding the single item.

I am not changing y3.c_2.g itself. The arguments are already correct, and the bug is only that the result is never used. The earlier code around required, which sits between those parts, stays untouched. A test should check that FILLED reports itself as filled and holds exactly one element, a Placeholder2. It should also check that EMPTY is unaffected and still empty. Callers that maybe adapted to FILLED being empty still need a look.